The helper that takes several pictures on the camera screen sometimes hangs or moves on at the wrong moment. It decides a picture is done by reading the shutter button's label, but a delayed refresh can overwrite that label with the number of saved files, so the expected count never shows up or shows up early. Shooting needs to wait reliably for each picture before taking the next.

Right now shoot reads the starting count by parsing the take_picture button's text as a number (falling back to 0), clicks it, and then waits until the button is enabled, its text equals the running index, and the screen's atomicInteger of pictures still processing is zero. The weak link is the label. The screen probably rewrites it from more than one place, and a late refresh can set it to the count of saved files rather than the count of pictures taken. When that happens the string comparison never matches, or matches at the wrong time, and the next click can overlap a save still in progress, which is the very thing shoot is meant to prevent.

I mean to stop looking at the label entirely and read the screen's own state instead. The starting point and each wait will use imageCount (pictures taken) together with atomicInteger (still processing), both read by reflection the way atomicInteger already is. To avoid a second near-identical reflection helper, I'll generalise saving into a single counter helper that takes the field name and unwraps either an AtomicInteger or a plain Integer. I still need to check what type imageCount is, since the unwrapping depends on it. The button then only needs to be clicked, so View is enough. A test should pin down that after shoot(camera, n), imageCount has grown by exactly n and nothing is still processing.